Sharing a screenshot to WeChat draws the web view from whatever thread calls the screenshot routine. The send path calls it from a worker thread, but the view may only draw on the UI thread. The capture should happen on the UI thread, and a test should catch any regression.

Right now takeScreenShot in WXEntryActivity allocates an ARGB_8888 bitmap at the view's size and calls view.draw on the calling thread. sendImage calls it from a worker, so the web view draws off the UI thread. I want to hand the draw to the UI thread and have the worker wait for the bitmap. A FutureTask wrapping the draw with b1 as its result, posted through runOnUiThread, does that, and draw.get() blocks until the draw finishes. One catch is that if takeScreenShot is ever called on the UI thread, runOnUiThread runs the task right away, so get() still returns. Because get() can throw, the method now declares throws Exception, and its callers probably need a look so they handle that.

In the test, the Renderer shadow already supplies setFrame for WebView. I'll add an onDraw implementation that asserts Looper.myLooper() is the main looper. The existing share-to-WeChat test then fails whenever a draw happens off the UI thread. I'll also update the shadow's doc comment to say the renderer draws on the UI thread only.